The preferences accessors are misleadingly named. `isRated` actually reads the offline (airplane) mode flag, and `isSynced` reads the offline-over-cellular flag. `setRated` records that login has completed. Readers of the login handling and the image-download scheduling can't tell what is being checked or stored. The names should say what each accessor really does, and behaviour must not change.

Today the login handler calls `preferences.setRated(true)` after a successful login result. Judging by the copy helper's comment, which keeps every field but hasCompletedLogin, that call really persists the completed-login flag. After a full refresh, image downloads are enqueued when `isRated() || isSynced()`, with `NetworkType.CONNECTED` if `isSynced()` and `UNMETERED` otherwise. Those are really the offline-mode and offline-over-cellular flags. The comments in PreferencesManager already have to explain the mismatch ("despite the method name"), which tells me the names are the problem, not the logic. I'd rather rename the accessors to `isAirplaneModeEnabled`, `isAirplaneModeOverCellular` and `setHasCompletedLogin` than pile on more comments.

This is a pure rename. Every call site has to move in step: this model, the offline-mode settings table, and probably other users of these public methods that I still need to search for. The comments that described the mismatch should be reworded. A test should pin down three things: a successful login still sets the completed-login flag, and the image download is enqueued only when offline mode or offline-over-cellular is on. When the cellular flag is set, the download uses a connected network; otherwise it is limited to unmetered.